The gradient keyframe interpolator and the gradient stroke content reach straight into GradientColor's colors and positions fields. They should use Lottie's own GradientColor type from com.airbnb.lottie.model.content and go through its public accessors. That type keeps these arrays behind getters, so the current field access does not line up with it. The wanted outcome is that both classes work against that GradientColor. Interpolation, the colour-count check and its error message, and shader creation should all behave exactly as they do today.

Right now GradientInterpolator reads gradientColor.colors and .positions directly in several places. It reads them to size the shared interpolated result in the constructor, to compare the two keyframes' colour counts, to lerp each position and colour into the result, and to build the "Cannot interpolate between gradients. Lengths vary" message. GradientStrokeContent does the same when it builds its LinearGradient and RadialGradient shaders. I want both classes to use com.airbnb.lottie.model.content.GradientColor, which exposes the arrays through getColors() and getPositions(). So I import that type and swap every field read for the getter.

I am not adding a local wrapper or copying arrays here. The interpolator writes into gradientColor3.getPositions()[i] and getColors()[i], so it depends on the getters handing back the live backing arrays and not copies. I still need to check that in GradientColor. If they return copies, the shared interpolated object would never update. A few things should stay exactly as they are: a null first end value still gives zero-length arrays, a count mismatch still throws IllegalArgumentException, and the position formula and the lerpInt argument order stay as they are. The getters are called repeatedly inside the loop, which is fine for simple accessors.

Other callers of the old fields probably exist in files I have not touched yet, such as a gradient fill content or the parser. I need to search for .colors and .positions on GradientColor and convert them too, or the build breaks. A test should check that interpolating between two same-length gradients at a given progress writes the expected positions and colours into the returned shared object, and that repeated calls return that same instance. It should also check that mismatched lengths throw with both counts in the message.